On the add-room screen, submitting a rent value that is not a valid number (empty or malformed text) crashes the activity. Instead, the rent field should get focus and show an inline error asking the user to enter the rent, without crashing.

The save path builds a BigDecimal straight from strRentMoney and then compares it with min (100.0) and max (999999.99), showing a toast when it is out of range. The BigDecimal string constructor throws NumberFormatException for text it cannot parse. That probably means empty input, a lone decimal point, or stray characters. Nothing catches the exception, so the activity crashes before the range check runs. Whether an emptiness check runs earlier still needs a look, but catching the parse failure covers every malformed case, whether or not such a check exists.

I wrap only the construction in a try/catch. On failure I focus editRentMoney and set the field error "请输入租金", then return so nothing else runs. I use the field error rather than a toast because it points at the offending input. The range checks stay as they are. A test should confirm that empty and non-numeric input shows the field error without crashing, and that 99.99 still gets the range toast.